On the notice page, the "返回" button in the title bar should take the user back one page in the web view after they have followed a link from the notice. A real tap on that button needs to reach the back action and step the web view back one page; the notice page should not close instead.

The title bar's buttons are now hidden by default in PacketLayout and made visible for the notice page by NetPageView. In TitleBarView, leftBtn is not clickable until a listener is set on it, so a tap falls through to its enclosing leftBtnLayout. Whether the back action ends up wired on the button or on that layout still needs a look in the notice activity. Because of this, I don't want a test that calls performClick on the button. It could pass or fail depending on which view holds the listener, not on what a user actually gets. So the test finds the button's window location and dispatches a real ACTION_DOWN/ACTION_UP pair at its centre through the activity. That lets normal touch routing decide which view handles it.

For back to be possible, the web view needs real history. I push the notice URL and then a second page, then report progress 100, which probably triggers the bar update. I also assert that the button is shown, so the test fails loudly if the button isn't visible. The test should pin down exactly one goBack invocation on the web view.